Parceling a Plazos object crashes if any of its seven Double amounts is null: comisionConIva, porcentajeComision, porcentajeTopeMaximo, comision, cuota, factorSeguro or tasaFico. They default to 0.0. But the public constructor takes them as nullable Doubles, and JSON can also set them to null. When that happens, passing the object between Android components throws. The class and constructor comments even warn about it. Instead, a null amount should be written as 0.0 so parceling always succeeds. The class documentation should then describe that behaviour rather than the crash.

Right now writeToParcel hands each of the seven Double fields straight to dest.writeDouble. That auto-unboxes them, so any null throws a NullPointerException. The defaults of 0.0 only protect the no-argument path. The long constructor and Gson deserialization can both leave a field null, and the class comment and constructor comment openly admit it. Unlike the nullable Integers that follow, these amounts have no null marker in the parcel format.

One option is to give the Doubles a 0/1 marker byte, the same scheme used for topeMaximoPago and the other Integers. That would keep null distinct from zero. But it changes the parcel layout, so the reading constructor would have to change in lockstep, and any code reading these amounts after unparceling would probably need to handle null. The other option is to treat null as 0.0 at write time. That keeps the byte layout exactly the same and matches the field defaults, so a reader already sees the same value it would have had from a fresh object. It does mean null becomes 0.0 after a round trip. For monetary and percentage amounts that already default to 0.0, that seems acceptable. So I'll use a conditional per field and leave the reading constructor alone.

Beyond writeToParcel itself, I need to update the class comment, the constructor comment and the inline comment so they describe writing 0.0 instead of throwing. compareTo still relies on its own non-null fields, and I'll leave that as is. A test should build a Plazos through the long constructor with several null Doubles, write it to a Parcel, and read it back. It should assert that no exception is thrown, that those amounts come back as 0.0, and that the non-null Doubles and the Integer fields after them round-trip unchanged, which proves the layout did not shift.